The item and action handlers in MBeanRecord cast `_eventListener` to `EventListener` every time they hand it to `MessengerEventThread`. The cast is redundant noise and may trigger compiler or IDE warnings. It should go away, with the handlers dispatching events exactly as they do now.

Both `itemStateChanged` and `actionPerformed` check `_eventListener` against null. They then build a `MessengerEventThread` from the listener and the incoming event, and start it. Each call site casts the field to `EventListener` first. Since the cast is being dropped, the field's declared type is probably already compatible with what the thread's constructors expect, or the constructors are being widened to accept that type. I still need to check the field declaration and the `MessengerEventThread` constructors so the calls keep compiling without the cast.

The null guard and the start-a-thread-per-event behaviour stay as they are. Only the argument expression changes. If the constructors are overloaded, I need to make sure that removing the cast doesn't make the calls ambiguous or pick a different overload. A test should check that item and action events still reach the listener on a separate thread, and that nothing is dispatched when the listener is null.